The shared ViewHolder helper used to build order rows, comment items and similar inflated views exposes its text and click setters only under names with an unexplained "2" suffix. Every screen that fills a row has to call these odd names, which reads as if a second, different variant exists and makes the code harder to follow and review. The wanted outcome is for these helpers to be used under the plain, conventional names that match Android's own setText and setOnClickListener, with every screen behaving exactly as it does now: same text, same visibility, same click handling.

In this activity the child order rows and the evaluation items are built from a ViewHolder over an inflated layout. For each child row the code sets tvTime to one of three formats depending on type (date, time and name for type 1; date, name and "畅玩票" for type 2; the name alone for type 3; empty otherwise). It sets tvType to the status text, then overrides it for status 1 with "验证码：" plus the order son id and for status 2 with "消费凭证". It attaches click listeners to ivCode and tvType. In addEvaluateItem it sets tvLabel and rewrites tvCommentDes from the rating bar's value. Every one of these calls goes through setText2 or setOnClickListener2.

Nothing is functionally broken. The issue is the naming. The suffix carries no meaning I can find, and a reader naturally assumes there is a first setText with different semantics. I want callers to use plain setText and setOnClickListener, so that the helper reads like the platform API it wraps.

I am renaming the call sites directly rather than keeping the suffixed methods as aliases or adding thin wrappers beside them. Two parallel names for one operation would keep the confusion alive and let new code drift back to the old spelling. The rename belongs in the ViewHolder class and in every caller together. Besides this activity, that includes the train order binder, the team details screen, the small dialog that lists items, and the site details screen, plus probably more callers elsewhere. I will search the whole project for setText2 and setOnClickListener2 so that none are left.

The edge case I care about is overload resolution. If ViewHolder already has, or gains, a setText overload that takes an int resource id, a call that passes an int could silently bind to it. Every argument here is a String or a string concatenation, so this activity is fine. The train order binder passes a builder, though, and the site details screen casts to CharSequence. So the plain setText has to accept CharSequence, and I still need to check that no existing overload captures those arguments. The method bodies must stay exactly as they are, so that null status text and a view id missing from the layout behave as before. The rating mapping is untouched: at most 1.0 gives "非常差", 1.5 to 2.0 gives "差", 2.5 to 3.0 gives "一般", 3.5 to 4.0 gives "好", and 4.5 to 5.0 gives "非常好". Any value between those bands still leaves the text unchanged.

The click listeners are unchanged as well. The ivCode handler still opens the code screen, and the tvType handler still branches on status 2. Only the name of the method that attaches them changes. The strikeThrough call and the visibility toggles through setVisible do not move.

For verification, the first check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should pin down the observable row content. For each type, tvTime should show the expected concatenation with its exact spacing. For each status, tvType should show the expected text and ivCode the expected visibility. A tap on ivCode should launch the code screen, and setting a rating should produce the matching description. A check that a CharSequence argument, such as a spannable or a builder, still reaches the TextView intact would guard the overload concern.